The cache-definition dialog crashes or misbehaves when Android re-creates it, for example after the process is killed and restored. The system cannot build the fragment because it only takes a video id and title. The dialog should come back with the same video id and title.

Right now DetailCacheDefinitionFragment has only a constructor taking vid and title, and stores them in fields. onCreateDialog calls setRetainInstance(true), and the comment there relies on that to keep the values across configuration changes. Retaining doesn't help when the process dies, though. On restore the fragment manager instantiates fragments through a public no-argument constructor and hands back only the arguments bundle. With no such constructor, instantiation fails. Even with one, vid and title would be null.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but have it also put vid and title into an arguments Bundle. In onCreate I read them back when getArguments() isn't null, which covers both the fresh and the restored path. I'm keeping setRetainInstance as is and updating its comment. Callers that construct it through the two-argument form probably need a quick look. A test should kill and restore the host activity with the dialog open and check that vid and title survive.